Names in the ad tracking workers no longer match what the values are. The impression worker calls a parsed tracker config `bannerDisplayAd` and a registration result `register`. Related readers use ad-hoc names for `uclid` and `cli_ubid`. I want consistent naming so the tracking code is easier to read and maintain, with no change in behaviour.

In ImpressionTrackingWorker, the result of BaseTracker.parseConfig(inputData) is stored as `bannerDisplayAd` and passed to ImpressionEventRegistrar. It is a generic tracker config, not a banner ad. The return value of registerAdImpressionEvent is called `register`, which reads like a verb or a function, yet the worker only null-checks it to decide success or retry. I'll rename these to `config` and `response` so they match AdClickTrackingAction. There the registrar variable becomes `registrar` and its result is already `response`.

This is a pure rename. The null check still picks Result.success() for a non-null response and falls through otherwise, and the existing comment about trackers not firing again on retry still holds. The readers' locals become `uclid` and `cliUbid` to match their data keys. WorkManagerTracker's `tag2` temporaries turn into an inline `?: ""` with the same empty-string default. Existing worker tests should pass unchanged. The tests worth keeping are success on a non-null response and the retry path on null.